On the Sales people list, the initials badge for a two-word contact name comes out reversed: "Ravi Kumar" shows "KR" when it should show "RK". A contact with an empty name should show a blank badge and not break the list.

In RecyclerViewPeopleAllAdapter, the badge is built from the contact name split on runs of whitespace. The first word's initial goes into x. When there is a second word, its initial y is set as y+x, so the order is backwards. The split is also run on the untrimmed name. A name with leading spaces therefore yields an empty first part, and substring(0,1) on it throws. An empty name also yields one empty part, so the same call throws there too.

I will trim the name before splitting and swap the order to x+y. For the first part I will clamp the substring end to its length, so an empty name gives an empty badge and not a crash. I am keeping the rule that words after the second are ignored, and I will update the comments to match. The people-list test should expect "RK" for "Ravi Kumar". It should also insert a deal whose contact person is an empty string and check that its row shows an empty short name.